The view binding classes for several screens and list items do not build. They look up child views through an id holder, R.ViewIds, that the resource ids are not under. They also declare that they implement ViewBinding without providing the root view that interface requires. Fragments and adapters need these bindings to compile and to hand back their root layout when inflated.

In FragmentAccountManagementEmailBinding, bind looks up summaryText, text, textDivider and toolbar by assigning each id from R.ViewIds and then calling ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled block, and the id just assigned is used to build the "Missing required view with ID" message. The view ids probably live in the generated R.id class, so the fix is to point each lookup there. The lookup order and the rule that only the first missing id is reported stay as they are. The class also holds a root ConstraintLayout field but has no getRoot, so ViewBinding is left unsatisfied.

I'll add an overriding getRoot that returns this.root, with the narrower ConstraintLayout return type so callers skip a cast. The sibling bindings need the same two changes. WidgetCommentMoreBinding has no root field yet, so it also needs a rootView field set in its constructor. A test should inflate the layout, check that getRoot returns the inflated root, and check that a layout without summaryText reports that id first.